The splash ad's countdown keeps running in the wrong situations. After the user taps skip, pending countdown messages can still fire. When the splash view is removed from the window, its handler keeps posting ticks on a detached view. If the view is re-attached, the countdown should pick up where it stopped.

Right now the container drives its countdown through `handler`, and `sendEmptyMessageDelayed(1, 1000)` ticks `countdownSeconds` down. Nothing cancels those messages. Tapping `bb_tv_skip` only calls `splashListener.onAdSkip()`, so a queued tick can still run afterwards. That probably means a later countdown update, or even a finish callback, arrives after the skip. Detaching from the window doesn't stop the loop either, so the handler keeps the view alive and keeps working on something nobody can see.

My fix is to tie the countdown to the attach lifecycle. In `onDetachedFromWindow` I clear every handler message and note whether the countdown should resume: it should only if `countdownSeconds > 0` and the user hasn't skipped. In `onAttachedToWindow`, when that note is set, I reset it and then post a single tick. On skip I set a `skipped` flag and clear the handler right away. I'm not reusing `windowFocused` for this, because focus changes for dialogs and similar cases that don't mean the view is gone.

Tests should cover three things:
- no listener callbacks arrive after skip;
- no ticks occur while the view is detached;
- on re-attach the countdown resumes from the remaining value.

It must not resume after skip or once the count has reached zero.